The icon picker's adapter has three view holder classes called ViewHolder0, ViewHolder1 and ViewHolder2, and its bind code stores each cast holder in a local called elementLay. None of these names says which row it is: an unselected icon, the selected icon, or a category title. Anyone reading or changing the adapter has to look up the layout each one inflates to know which is which. Please give the holders and the bind locals names that describe their role, so the adapter reads clearly. Nothing users see should change.

The adapter picks a layout in onCreateViewHolder based on viewType. Type 0 and any unknown type inflate item_my_mind_map_icon_inactive into a ViewHolder0. Type 1 inflates item_my_mind_map_icon_active into a ViewHolder1. Type 2 inflates item_my_mind_map_icon_text into a ViewHolder2. onBindViewHolder then switches on holder.itemViewType, casts to the matching class, calls bind, and for the two icon types sets a click listener on the holder's iconImage ImageButton that calls onItemClick. Title rows get no listener. The comment at the top of the switch warns that both methods must agree on the holder class, or the cast fails.

The problem is the names, not the behaviour. The numeric suffixes only repeat the viewType integers, so a reader has to check which layout and view id each class uses before knowing what it is. The local elementLay tells the reader nothing either. Since onCreateViewHolder and onBindViewHolder must stay paired correctly, clear names help here. A name like ActiveIconViewHolder next to a cast in the branch for type 1 makes a mismatch easy to spot.

I will rename ViewHolder0 to InactiveIconViewHolder, ViewHolder1 to ActiveIconViewHolder and ViewHolder2 to CategoryTitleViewHolder. These names follow the layouts and view ids they already use: the inactive and active image buttons, and textView_item_category_name. I will also rename elementLay to iconHolder in every branch. That name is a little loose for the title branch, but one local name across the whole switch keeps the branches uniform. I could go further, for example by replacing the 0/1/2 literals with named constants or by moving the holders into their own files. That would touch more code and could change behaviour, so I will keep this step to renaming only. The else fallbacks in both methods keep using the inactive holder, so the existing pairing is unchanged.

The holders are inner classes, so most references probably sit inside this adapter. Still, I need to search the project for ViewHolder0, ViewHolder1 and ViewHolder2. Another class, such as a fragment or test code, might cast to them or name them in a type. Each of those places needs the new name, or the build will break. The layouts, view ids, bind bodies and the click wiring stay exactly as they are.

A test should show that nothing users see has changed. For viewType 0 the adapter should create an inactive-icon holder whose image button calls onItemClick with the row's position when tapped. For viewType 1 it should create the active-icon holder with the same click behaviour. For viewType 2 it should create the category title holder with no click listener. An unknown viewType should fall back to the inactive holder in both creation and binding, with no ClassCastException.